In the ICMS assessment screen, the adjustments entered on a sub-assessment are not persisted. Saving the assessment keeps the sub-assessment, but its adjustment list comes back empty. The sub-assessment's adjustments should be saved and reloaded along with it, so sub-assessment debit and credit adjustments are not silently lost.

In SubApuracaoICMS the `ajustes` list is marked `@Transient`, so Hibernate ignores it. Whatever the sub-assessment frame puts there never reaches the database, and nothing loads it back. The adjustment entity, AjustesSubApuracaoICMS, probably already carries a `subApuracaoICMS` back-reference. If so, the cleanest fix is a bidirectional `@OneToMany(mappedBy = "subApuracaoICMS")`, not a join table. I still need to check that field name. The list is a raw `List`, so I'll give `targetEntity` explicitly. I'll use `cascade = ALL` with `orphanRemoval`, so adjustments are saved with their sub-assessment and deleted when dropped from it. That means the frame must set the back-reference on each adjustment.

The toolbar for items also needs a change. When a sub-assessment is inserted or edited, its nested adjustment resources must stay editable rather than be locked. The test should build an assessment with a sub-assessment of indicator 1, add one "other debits" adjustment of 100, and save. It should then check that the reloaded assessment holds that sub-assessment with its adjustment.